The reply row cell (UserCardItem) no longer builds against the current shared code. The image loader has moved to a new package with a single bitmap source, the Reply model now exposes its author, image list and like flag under different names, the login store and topic helpers have been renamed, and BaseCell's lifecycle hooks have changed. Other cells such as TopicCell and UserInfoPage are being moved onto the same APIs. The row should compile again and still show the author's nickname and avatar, a correct post time, the reply text, the first image thumbnail, and working like, profile and image clicks.

Today UserCardItem imports ImageLoader from com.elmetia.media and takes two caches from it, getImageCache for the avatar and getThumbnailCache for the thumbnail. It binds a Reply by reading data.images, data.user, data.likeStatus and data.commentCount, calls TopicActions.bindUser and UserStore.getCurrentUser, and overrides getView, onActionResult and release from BaseCell. The sibling cells are being moved to com.elmetia.imageloader.ImageLoader and its getBitmapSource, to dispatchEvent, and to the newer model names, so this cell's old references need to follow, and the overrides have to match BaseCell's current hooks.

For images I switch the import to com.elmetia.imageloader and build both UrlUtils instances from ImageLoader.getBitmapSource(), the same call TopicCell and UserInfoPage use. I keep two loaders, because each still sets its own default image: avatarPlaceholder for the avatar and imagePlaceholder for the thumbnail. That difference matters when a recycled row has no avatar URL or no image. The comment above them still talks about an image cache and a thumbnail cache. Both now come from the same bitmap source, so that wording needs a look.

For the model I rename data.images to data.imageUrls everywhere it appears: the null-safe size check in the click wiring, the one in binding, the first-thumbnail lookup, and the image click listener that dispatches event 4. data.user becomes data.author in the name text, the avatar URL check, the profile click that dispatches event 3, and the user-id comparison. data.likeStatus becomes data.liked, both in updateState and in createCountListener. The listener still dispatches 5 when liked is positive and otherwise takes the other branch, so I update its javadoc to name liked. The countView, looked up by IdRes.itemContent, now gets data.content rather than commentCount, so the row shows the reply text. The name view lookup moves to IdRes.nickname, matching TopicCell. TopicActions.bindUser becomes updateStateViews, and UserStore.getCurrentUser becomes getLoginUser.

The time is the subtle part. UserInfoPage is changing to pass createTime * 1000L to Tools.formatTime. That probably means createTime is stored in seconds now while formatTime takes milliseconds. I apply the same scaling here and make the literal a long, so large second values cannot overflow int during the multiply. If I skip this, every reply shows a date near the epoch.

For the lifecycle I rename getView to createView, onActionResult to onEvent (now protected), and release to recycle, and the super call inside recycle follows. The bodies stay the same. onEvent still stores pendingAction for every type, and recycle still nulls data and tears down both loaders. Because these are overrides, a missed rename does not always fail the build. An orphaned method would just never be called, so I keep @Override on each one to make the compiler catch any mismatch with BaseCell.

A test should bind a Reply with an author, a seconds-based createTime, content and a single image URL. It should check the nickname, content text and formatted date, that the thumbnail is visible and clicking it dispatches event 4 with the first URL, that clicking the avatar dispatches 3 with the author, and that the like listener dispatches 5 when liked is positive. Null and empty imageUrls should hide the thumbnail and leave it without a click listener, and an empty avatar URL should fall back to the placeholder. recycle() should then clear data without throwing.